The camera component no longer lines up with the rest of the live-class code. The shared types it depends on (component and service type enums, camera and class-state models, and the camera-control and class-permission messages) now live under the `liveclass` package, but this class still imports them from the `edu` package. It also publishes events through an EventBus call form, `b().b(...)`, that does not say what it does. The component should build against the current package layout and post its events through the standard EventBus API. Camera open, close and permission behaviour, including event order, must not change.

Today `CameraComponent` imports `ComponentType`, `ServiceType`, `OnClassPermissionChangedEvent`, `CameraState`, `CameraType`, `ClassState` and the camcontrol messages (`ChangeCameraTypeEvent`, `OnCameraPermissionChangedEvent`, `OnCameraStateChangedEvent`, `SetCameraOpenEvent`, `SwitchCameraEvent`) from `com.zaltenex.edu`. Those types are now under `com.zaltenex.liveclass`, so each of those imports has to point at the new location. `CLog`, `DevSettingInfo`, `OnCameraPreviewCreateEvent`, `ClassStateComponent` and `MediaService` stay under `edu`, so I leave those imports alone. Every event post goes through `EventBus.b().b(...)`. The name is unclear, and the other components are moving to `EventBus.getDefault().post(...)`, so this class should match.

I see two ways to handle this. I could keep forwarding aliases in the old `edu` packages, or I could update the call sites directly. The sibling components (`MicComponent`, `NoticeComponent`, the whiteboard component, the settings UI and `MediaService`) switch straight to the `liveclass` imports, to `getDefault().post`, or to both. Aliases would leave two names for the same type and the same odd call form. Updating the call sites directly is cleaner and consistent. It is a mechanical rewrite that adds no new logic.

The part that needs care is event ordering, because subscribers depend on it. In `updateCanOpenCamera`, the permission event fires only when `canOpenCamera` actually flips. When access is lost while the camera is open, the `OnCameraPreviewCreateEvent(false)` must go out before `cameraState` becomes `Disable`, because `isCameraOpen()` reads `cameraState` and would return false afterwards. After that, `OnCameraStateChangedEvent` fires only if the state differs from `beforeCameraState`. On open, the preview event is posted first and the state is set to `Open`. When `isChangeCameraLight` is false, no `OnCameraStateChangedEvent` is posted and the light is not touched. Close mirrors this. Each post keeps its exact position. I change only the call form.

In `MicComponent` and `NoticeComponent`, the release hook is being renamed from `onRelease` to `onUninit`, and those components move to `register`/`unregister` on `getDefault()`. `CameraComponent` extends `ClassStateComponent`, and whether it or its parent overrides a release hook, or registers with the bus at all, still needs a look. If either one overrides `onRelease`, it has to follow the rename. Otherwise the override silently stops being called and the subscriber leaks. I also need to check that `getDefault()` returns the same bus instance that `b()` returned. If it doesn't, posts from here and registrations elsewhere would end up on different buses.

Other files need the same rewrite: every remaining `edu` import of the relocated types, and every `b().b`, `b().c` and `b().d` call. Subscribers of `OnCameraPreviewCreateEvent` also need to stay on the `edu` type, since that one is not moving. A project-wide search for the old package prefixes and the short EventBus calls should turn up anything I miss, and the build will catch stale imports.

Tests should fix the event sequences. Losing camera permission while the camera is open should post the preview-off event before the state-changed event carrying `Disable`, and should post the permission-changed event exactly once per flip. Opening with `isChangeCameraLight` false should post only the preview event. Opening with it true should post the preview event and then `OnCameraStateChangedEvent(Open)`. Closing should behave the same way. Calling open when the camera is already open, or close when it is already closed, should return false and post nothing. A subscriber registered through `getDefault()` should receive all of these events.